The login success test checks the activity result, the returned origin path and the stored cookie, but not the analytics event sent on a successful login. A silent break in that reporting would go unnoticed. The test should also confirm that the success event is logged with its expected parameter.

The existing test drives a successful login. It asserts RESULT_OK, checks that the result intent carries the link under "originPath", and checks that AppPrefs.storage holds a "csrftoken" value containing "ds_user_id=4242". It says nothing about analytics, even though the "ins_log_success" event feeds reporting. Since no production code changes, I am only pinning behaviour that the login flow probably already has.

In the test environment, FirebaseAnalytics.getInstance(app) seems to expose a loggedEvents list of name and bundle pairs, so I can inspect it directly. I take the last entry named "ins_log_success" instead of the first or the only one. That keeps the check stable if other events, or an earlier attempt, are logged in the same run. If no such event exists, `last` throws and the test fails, which is what I want. The bundle is nullable, so the non-null assertion turns a missing bundle into a clear failure. I assert that "all_1" equals "p". What that value means is unclear to me, but it is the parameter the reporting expects.